The audio editing toolbar refers to the analytics action and source enums by names like `Analytics$Action` and `Analytics$Source`. Those names do not resolve to the nested types inside `com.lanvavia.root.Analytics`, so the file does not compile. Sibling files that use the tracking and projects nested types have the same problem. The toolbar should compile against the real nested `Action` and `Source` types without any change in behaviour. Every button should still report the same action, and all six should still be attributed to the `TOOLBAR_AUDIO` source through the public `audioSource` field.

Today `EditingToolbar` imports `com.lanvavia.root.Analytics$Action` and `Analytics$Source`. It declares `public static final Analytics$Source audioSource = Analytics$Source.TOOLBAR_AUDIO`. Each of the six button calls (split, volume, fade, delete, speed, duplicate) passes an `Analytics$Action` constant together with `audioSource`. Java accepts `$` as an ordinary identifier character, so the compiler looks for top-level classes literally named `Analytics$Action` and `Analytics$Source`. Those classes probably don't exist, because `Action` and `Source` are nested inside `Analytics`. That failed lookup is the whole problem. The runtime meaning is fine.

My fix is to spell every reference in source form: `Analytics.Action.X` and `Analytics.Source.TOOLBAR_AUDIO`, with the import pointing at the outer `Analytics` class. The fully qualified uses such as `com.lanvavia.root.Analytics.Action.SPLIT` resolve the same way.

One alternative is to import `Analytics.Action` directly and write a bare `Action`. I avoid that because `Action` is a very generic simple name. The projects code already has its own nested `ProjectMigration.Action`, and qualifying through the outer class keeps each reference unambiguous. Both old imports collapse to the same `import com.lanvavia.root.Analytics;`. Java ignores a repeated single-type import of the same type, so that duplicate is harmless, though it is worth tidying.

The type of the public `audioSource` field keeps the same underlying enum. Only its source spelling changes, so callers reading it should be unaffected. I still need to check the other places that use `$`-style nested names: the editing action lambda, `ReplaceAction`, the project migration reducer and `ProjectMigrationAction`, plus any files not yet touched. All of them need the same treatment for the build to succeed.

A test should pin down three things. `audioSource` must equal `TOOLBAR_AUDIO`. Each toolbar button must log its own action (SPLIT, VOLUME, FADE, DELETE, SPEED, DUPLICATE) with that source. The speed button must still receive its distinct first argument, unlike the other buttons.